PathTracker no longer lines up with the rest of the app.main code. Its target-coordinate reads and its touch handling still point at the old global check and the old holder of the press coordinates. It needs to build and behave the same against the current classes.

Right now readTargetX and readTargetY return the tracker's field only when StateCheck.value() is positive, and 0 otherwise. The press handling copies TouchInput.downX into speedX and TouchInput.downY into speedY. Each copy is gated: speedX needs FieldAccessors.readToggle() above 0, and speedY needs GuardedAccess.readGuard() at 0 or above. The other files are reorganising things along similar lines, for example Bucket becoming Atlas, Entity becoming Transport, and references moving to app.main classes such as FieldAccessors and FieldReaders. So StateCheck and TouchInput are probably no longer where these values should come from. Their counterparts are probably FieldAccessors.value() and the downX/downY statics on GameScreen, but I still need to confirm those exist.

I only want to swap the references. Every comparison stays exactly as it is, including > 0 on value and readToggle and >= 0 on readGuard, and so does the 0 fallback. I am not adding any local caching or new indirection. The other getters, such as readCenterX and readHeight, need a look to check none of them still use StateCheck. A test should check three things: the target getters return the field when the check is positive and 0 when it is not, and the press coordinates come from GameScreen.downX and GameScreen.downY under the same gating.